After someone has denied the storage permission once, pressing save on the full image view does nothing. The app never asks again, so the image cannot be saved. A second save attempt should bring up the system permission prompt again.

SaveImagePermissionListener implements onPermissionRationaleShouldBeShown with an empty body. Its comment says nothing is shown and the token is not used. With Dexter, the pending request stays parked until the token is continued or cancelled. So once the system reports that a rationale should be shown, which happens after an earlier denial, the flow stalls silently. The fix is to call token.continuePermissionRequest() so the request goes on to the system prompt. I could show a custom rationale dialog first, but the listener deliberately shows nothing, so continuing straight away is the smallest change that fits. I'll also update the comment to say that.

The test in ImageViewTest opens local.gif and sets shouldShowRequestPermissionRationale to true for STORAGE[1] on the shadow package manager. It then clicks save, waits for the started DexterActivity intent, builds that activity and asserts that a permission was actually requested.